Several activities still pass bare numeric literals to Android APIs. These include colours such as -0x1 or 0, layout sizes such as -2 and -1, and a request code of 103. Readers have to decode what they mean, and some need explanatory comments. They should be replaced with the named platform or class constants so the intent is obvious.

In MainActivity the tab host's divider is cleared with ColorDrawable(0). That works because 0 as ARGB is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and just states the intent. I need to import android.graphics.Color here. The existing ColorDrawable import stays.

This belongs to a broader cleanup. Elsewhere, -0x1 text colours become Color.WHITE, and the -2/-1 layout params become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 103 request-code branch becomes PhotoAlbumActivity2.REQUEST_CODE, which I should check really equals 103. Touched files that newly use Color or ViewGroup and lack the import need it added. Comments that only existed to decode the literals can go, though a few may survive. Since the values are identical, behaviour stays the same. A build plus a quick visual check is enough, and there is nothing new for a unit test to cover.